The tab indicator navigator that extends FrameLayout talks to the magicindicator library through member names that carry no meaning: the adapter type, the position-data class and its fields, and almost every helper and adapter method have names like OooO00o_2, OooOOO0 or OooO0o0. Nobody can tell from reading it what a call does, and even the comments quote these names. I want the navigator to refer to the library's adapter, position data and helper by their real, descriptive names, with behaviour left exactly as it is, so the class can be read, reviewed and kept working as the library is used elsewhere.

Right now the navigator holds an adapter typed as OooO00o_2, keeps a list of objects from a package path ending in OooO00o.OooO00o_2, and drives NavigatorHelper through methods such as OooOOO0, OooO0oO, OooO0o, OooO0o0, OooO, OooOO0, OooO0oo, OooOO0o and OooOO0O. The behaviour is fine; the problem is that every line needs outside knowledge to read. The comment in onLayout even says the replay happens "when mNavigatorHelper.OooO0o() is 0", which tells a reader nothing.

Working through each call site by what it does gives the real names. The observer's onChanged pushes the adapter count into the helper and then calls initView, so those are getCount and setTotalCount. addTabViews and updatePositionData read the total back, so getTotalCount. The onLayout replay checks scroll state and reads the current index, so getScrollState and getCurrentIndex. The adapter builds title views and the indicator from a Context, so getTitleView and getIndicator, and it registers, unregisters and notifies observers. The position objects carry eight ints: view bounds and content bounds, which map to mLeft, mTop, mRight, mBottom and the four mContent fields, with the package being model.PositionData. These are probably the names the library exposes; I still need to confirm each one against the library the project builds with.

I am doing a straight rename rather than wrapping the unclear calls in small private helpers inside this class. Wrappers would make this file readable but leave the odd types in the field, the getAdapter return type and the setAdapter parameter, so callers would still see them. Other parts of the project are being moved to readable names in the same pass — Jce display calls, RxJava Single and Schedulers chains — so keeping to one approach everywhere matters more than a local workaround.

The edge cases are the existing ones, and each must stay as it is. onChanged must still set the total count before initView, since addTabViews reads the count from the helper. setAdapter must still do nothing for the same adapter, unregister the observer from the old one, register on the new one, set the count, and notify only when mTitleContainer already exists; a null adapter still sets the count to zero and rebuilds at once. In updatePositionData, a title view that is not an IMeasurablePagerTitleView still copies its view bounds into the content fields. The note that non-View adapter items are skipped, so child indexes can differ from positions, stays as a comment; the rename does not touch it.

Besides the imports, field and method types, the public getAdapter and setAdapter signatures change type, so any caller that passes or receives the adapter needs a look to make sure it uses the same class. The onLayout comment must name getScrollState so it matches the code again. The fully qualified PositionData references in the field and in updatePositionData both have to move together.

A test should show that nothing changed in behaviour: after setAdapter with a fake adapter of three items the helper reports a total of three and three title views are added; setting the same adapter twice registers the observer once; switching adapters unregisters from the old one; a null adapter leaves zero tabs; and after layout, position data for a plain View has content bounds equal to its view bounds, while a measurable title view reports its own content bounds.